When the city-reset/logout button is tapped, a tourist's pending order is never cancelled and a guide is never taken off duty. The stored role and order id should be honoured before the session ends, and the screen should return to the main page.

Right now onClick calls PrefUtil.clearAll() first and only afterwards checks PrefUtil.getString("identify", "") and reads "poid". By that point both have been wiped. The identify check therefore never matches "tourist" or "guide", so neither cancelOrder nor endWork runs. I move the role check, and the poid read, above clearAll so they see the real stored values. The openCityCode, openCityName and is_first handling stays as it is, and so do the view resets. One thing to check: cancelOrder and endWork are probably asynchronous. If their requests read preferences later rather than taking values as arguments, clearing right afterwards could still affect them.

The back-navigation call is the unclear f().a(HomeFragment.class.getName(), 1). The home fragment is now MainPageFragment, so I pop the back stack to that name with the inclusive flag 1 through getFragmentManager().popBackStack. OffDutyListener uses the same form. A test should check that a tourist with a poid triggers cancelOrder with that poid, and that a guide triggers endWork.